On the collage screen, the background colour picker is out of step with its layout. The listener is wired to a pink button where the swatch is now purple. Picking a black background also does nothing, because there is no black frame case. Both swatches should work, and the chosen background should apply.

In the listener setup, the activity wires `pinkBgButton` alongside the other swatches. The swatch row now has a purple button, so that reference has to become `purpleBgButton`. Otherwise the purple swatch never reaches `onClick`. The field declaration, the `findViewById` lookup and the `onClick` branch probably need the same rename, and I still need to check them. Further down, a switch on a background key sets `collageLayout`'s drawable per key, for example "dot" to `frame_dot` and "bg_dark" to `frame_dark`. There is no "black" case, so that key falls through and leaves the old background.

I add a "black" case that sets `R.drawable.frame_black` and breaks, matching its neighbours. I keep this inside the same switch and do not add a separate handler. This also relies on a `frame_black` drawable existing. A test should click the purple and black swatches and check that the collage's background drawable changes accordingly.